The job-chain test for the SAP agent's server is fragile in the test that kills a running job. It waits a fixed second after sending KILL and then assumes the server has begun handling it. On a slow or busy machine this guess can be wrong, and the test fails or passes by luck. The test should instead wait until the server has actually started running the KILL, and it should fail with a clear message if that never happens. The request-building and tag-reading helpers are also copied across several test homes. They should be shared rather than duplicated.

JobChainTest builds its own ECSCM request lines in a private request helper and reads answer elements with a private tag regex. It also starts a hand-written ServerSocket listener thread that stands in for the agent's TRACKER_EVENT_PORT. The same pieces live in other homes too. SapJobsHome has its own request, inner, escape and unescape. EncryptionHome has request and result. TrackerTest has another copy of the listener thread. I want one copy of each in AgentHome: line(action, destination, fields...), request, inner(destination, action, innerBody), escape, unescape, tag, result, and a static listen(port, queue) that binds to the loopback address. The subclasses then become thin. SapJobsHome overrides request to pass ACCOUNT as the destination, and its two-argument inner delegates. EncryptionHome.logsOn can use inner instead of its hand-escaped string. I still need to confirm that nothing else in the project calls the helpers that disappear from those classes.

The real bug is in the kill test. It submits a job that blocks on a fifo and starts KILL asynchronously. It then sleeps 1000 ms before draining the fifo, and that drain lets the job finish. If the server has not yet dispatched the KILL when the drain happens, the job ends normally, KILL meets an ended job, and the assertions on "<BODY/>" and the "SAP kill" tracker message fail. The sleep is a guess about scheduling, not a condition. I could raise the sleep, but that only makes the race rarer and the test slower. I could poll TRACK for a status change, but KILL has no visible effect on the job until it is unblocked, so nothing shows there. The one signal that the server has picked the command up is its trace log.

So in startServer I rewrite data/CONFIG.dat so that DBGLVL is 2 before the server starts. That should make the server write a trace under proclog. I build the KILL line once with AgentHome.line so that the exact text sent is also the text I search for, and I send it with home.send. A traced(request, text) helper reads every file in proclog and checks that the text "Found a matching command annotation" appears after the last occurrence of the request line. Anchoring on lastIndexOf matters. Otherwise an earlier request's dispatch line, or a trace from an earlier test, could satisfy the check too early. I poll every 100 ms with a 20-second limit, and I assert "KILL not received" if the limit runs out, so a hang fails clearly instead of blocking.

There are edge cases to check. The config replacement relies on a line matching DBGLVL followed by whitespace and digits; if the key is missing, the replaceAll quietly does nothing and the poll will time out. I should probably confirm that the stock CONFIG.dat contains that key. listFiles on proclog returns null if the directory does not exist yet. traced would then throw a NullPointerException inside the loop rather than poll again, so it is worth a look whether the server creates proclog at startup. I also need to confirm that the trace really logs the raw request line verbatim; the contains check depends on it.

While I am in the file, the revival test calls waitFor on the stopped server and ignores the result. If the old server does not exit in 20 seconds, the restarted one may clash with it, so I will assert that waitFor returns true, with the message "server stopped".

What the tests should pin down stays the same. KILL on a blocked job answers with an empty BODY and produces the "SAP kill 1 <procId>" event, and the trace wait ensures that outcome no longer depends on timing. The other tests switch to home.request and the shared tag, so apart from the revival test's new waitFor check their assertions remain as they are. TrackerTest keeps receiving trimmed event lines through the shared listener.